The row-list view that builds its layout with a ConstraintSet does not build. Its constraint calls use short method names (t, s, U, o, i) that the ConstraintSet API does not offer, and a consumer elsewhere calls a divider-inset helper that it cannot reach. The view should compile against the standard ConstraintSet API and lay rows out as its comments describe: icons 24dp square and centred on their labels, labels stretched between their constraints, dividers hanging below each row with the configured spacing. The consumer should be able to apply divider insets to a row.

Right now the class copies its constraints from the inflated container, adds constraints for each row's icon, label and divider, and then applies the set once after every row is in. It does all of this through ConstraintSet methods named o, t, s, U and i. From the arguments it is clear what each one means. t takes a view id and a size of 0 or 24dp, so it sets the width. s takes WRAP_CONTENT or 24dp, so it sets the height. U takes an id, a side and a dimension, so it sets a margin. o takes the container right after the set is created, so it clones it. i runs once at the end, so it applies the set. None of these are names the ConstraintSet API exposes, and I cannot tell why the code uses them. The class cannot compile as it stands.

The fix is to call the real methods: constrainWidth, constrainHeight, setMargin, clone and applyTo. They take the same arguments in the same order, so the layout the code means to produce stays the same. Every value stays as it is: a width of 0 for the divider and label, WRAP_CONTENT heights, the 24dp icon size, and the item_spacing and item_text_start_margin dimensions. The surrounding connect calls already use the proper API and ConstraintSet constants, which confirms that the single-letter calls are the odd ones out. I could write a small wrapper with the short names and route them to the real methods, but that only keeps unclear names alive. Calling the library directly is clearer.

There is a small oddity in the margin calls. The divider's margin and the icon's margin pass the side as the bare literals 3 and 6, while the label's margins use ConstraintSet.TOP, START and END. Those literals probably match TOP and START, but I am not checking that against the library here. I am keeping the values exactly as they are so this change only renames calls. Switching them to named constants is a reasonable follow-up.

The second problem is outside the file. A consumer calls BasicItemView.setDividerInsets, but the method that sets divider insets here is called applyDividerInsets and is private static. I am keeping that name and making the method public. I will point the consumer at applyDividerInsets and not rename the method to match the old call. The method's null check on getDivider stays, so rows without a divider are skipped. The last row never gets one, so it must still be a no-op there. The consumer passes its sectionIndex and itemIndex into the startInsets and endInsets parameters. Whether those are really the intended inset values still needs a look, separately from this change.

Other spots need checking too. Any other caller of the old inset name, or of the short ConstraintSet names elsewhere in the project, should be found and fixed the same way. The ordering rules in the comments also still hold. addBarrier must run before the divider is added for the same index, and a label's index must be at least 1 because it hangs from the previous row's divider.

A test should build the view with a few rows and check, after applyTo, that the constraints were applied. The divider and label should use match-constraint width with wrap-content height. The icon should be 24dp by 24dp. The margins should equal the dimension resources. Another test should show that applyDividerInsets sets start and end insets on a row that has a divider and does nothing on the final row, which has none.